Several classes import `network.api.ApiClient` under the alias `SnappNetworkModule`. The alias hides the real type and suggests a module rather than an API client, which confuses readers and searches. Code should refer to `ApiClient` by its real name, with no change in behaviour.

FintechNetworkModules imports `network.api.ApiClient as SnappNetworkModule`. It declares `chargeNetworkModule`, `internetNetworkModule` and `billNetworkModule` as lateinit properties of that aliased type. The alias exists only at the Kotlin source level, so the compiled types are already `ApiClient`. Dropping it is a pure rename. Call sites that read these properties are unaffected, because the property names stay the same. I am leaving the property names alone even though they still say "NetworkModule". Renaming them would widen the change to every caller, which I would need to review first.

The same alias appears elsewhere: Cheetah, MessagingDataLayer, SuperAppNetworkModules and RecurringNetworkModules. Each needs its import and type references switched too, or the naming stays inconsistent. I am keeping the other aliases, such as `NetworkClient as SnappNetworkClient` and `RequestBuilder as SnappNetworkRequestBuilder`, to keep this focused. There is no runtime behaviour to test. A successful compile is the check. I should also grep for any leftover `SnappNetworkModule` references in the project.